In the activity-result handling of PluginActivity, the local variable that holds the returned extras is misspelled "bunde", and the debug log line for login repeats the typo. Rename it to "bundle" so the code and logs read correctly and are easier to search.

In onActivityResult, when data is not null, PluginActivity reads data.getExtras() into a local called "bunde". It checks it for null and shows a Toast if so. For the login result (resultCode 1024) it reads the "info" string from it, parses the JSON, and logs the passport with the label "login bunde". This is only a spelling slip. Behaviour is fine, but anyone grepping logs or code for "bundle" misses these spots.

I'll rename the local to "bundle" at its declaration, at the null check, and at the getString("info") call, and fix the log text to say "login bundle". The variable is local, so nothing outside this method depends on its name. Still, I should look further down the method for any other use of "bunde" and rename it too, so that it compiles. No behaviour changes beyond the log wording. A test could check that the login path still sets SDKService.passport from the "info" extra.